The search listener in DianGroupActivity checks the keyboard action against a bare 3, and a comment has to explain that 3 means the IME search action. Several click and editor-action callbacks in the same screen also name their parameter arg0, which tells a reader nothing about what it holds. This is a readability cleanup. The search, back and tab-switching behaviour should stay exactly as it is. The code should just read clearly, with the search action named through the platform's own meaning and the callback parameters named for what they are.

In the screen's setup, searchEditText gets an OnEditorActionListener whose onEditorAction compares actionId to the literal 3. A comment above the check says this is the IME search action. The value matches the framework's search action, but anyone reading the check has to trust the comment or look the number up. The callbacks on searchBtnLayout, backBtn, leftView, midView and rightView all take a View named arg0. So does the editor listener's TextView. In the searchBtnLayout handler, that parameter is even used to hide the clicked view, so the vague name hides what is actually being set to GONE.

I'll compare actionId against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import, and drop the comment, since the constant's name now says what the comment said. I'm not defining a local constant for 3 because that would just copy what the platform already provides. The parameters become view and textView. In the searchBtnLayout handler, view.setVisibility(View.GONE) still hides the button that was tapped, so its behaviour doesn't change. The other handlers never read their parameter, so renaming it there affects nothing.

The single-character rejection with its posted runnable and the back-button branching on search_layout visibility both stay as they are. The comments explaining them are still accurate. The setViewOfClickListener calls keep their arguments 0, 2 and 1 for left, mid and right. The constant is a compile-time int with the same value as the old literal, so the compiled comparison is identical. The new import is the only other edit the file needs.

A test doesn't need to cover much. Sending the search editor action to searchEditText should still run the search path, and a one-character query should still be refused. Any other action should fall through as it did before. Tapping searchBtnLayout should hide it and show the search bar, and the three tab views should still switch to their tabs.